The device status model carries fields nothing in the app reads: rgbNo, frameControlField, second, linkType, uid and username, each with a getter and setter. The status DAO still copies these columns from the cursor into the object just so they can be ignored. This dead state makes the model harder to read and suggests the app depends on data it doesn't. The model should hold only what the screens actually use, with loading kept the same for the remaining fields. This is part of a wider cleanup of unused members.

DeviceStatus is a Serializable bean with private fields and getter/setter pairs. Callers depend on only some of them: cluSters, commandIdentifierField, playload, volume, currentType, currentOrder, cycleMode, ringName and lastMusicName. The others are rgbNo, frameControlField, second, linkType, uid and username. As far as I can tell, they are only ever written, mainly by DeviceStatusDao when it fills the object from a query row. The uid and username values are already the query's selection arguments, so copying them back into the result adds nothing. I plan to drop those six fields and their accessors rather than mark them deprecated, because nothing outside the DAO should need them. I still need to grep the project for every getter and setter first to confirm that.

In DeviceStatusDao, I'll remove the matching set calls. The query stays the same, so the table columns are left alone and no schema change or migration is involved. The remaining columns are still read the same way. I'm keeping serialVersionUID at 1L. Dropping fields is a compatible change for Java serialization: any stream that still contains the extra fields will have them ignored on read. I should also check whether DeviceStatus objects are ever persisted in serialized form or passed in intents between components, just to be sure.

This is part of a wider cleanup. Alongside it, unused members are coming out of User, WheelView, SelectableListAdapter, ReadTablesAction, WifiDevicesVersionDao and FTP. FTP's connect and disconnect logic moves into FTPUtils. A test should load a stored status row through the DAO and check that every kept field comes back with its stored value. The build compiling with no remaining references to the removed accessors is the other check.